On the Main Bazar bet slip, nothing tells the player which bets they have already placed on a bazi today. They can also resubmit the exact same rows and be charged twice. Opening a bazi's slip should show a notice of today's bets on it, and this should still hold after reopening the slip. A submit that repeats slips already placed should be refused with a clear "already placed" message and no charge. A slip that adds a new row should still go through.

The slip already calls ApiClient.fetchBets for the bazi and date with a ResultCallback, but its onSuccess is empty, so today's bets are fetched and then dropped. The submit click shows the progress dialog, sets the button to "Loading..." and disables it. It then calls submitBets(mode, betType, baji, slot) directly, with no look at what is already placed. I want onSuccess to hand the json to DispatchRunnable 27 on the UI thread so the notice appears above the rows. That needs the callback built as ResultCallback(this, 27). For submit, I'll fetch today's bets first, with a "dd-MM-yyyy" date, and route the answer through ResultRouter with kind 2. The router refuses a slip that is already placed and otherwise calls submitBets with the same arguments as before. I check against the server's record, not a local memory of earlier submits, because that record survives reopening the activity.

A refusal goes through the validate3.handled branch in BetSubmitTask. That branch cancels the dialog and re-enables the button but leaves "Loading..." on it, so it must also reset the text to "Submit Bets". The test should place two bets, reopen the slip and see "You have 2 bets of ₹50 on this bazi today." Refilling 123:20 and 456:30 must be refused with balance and bet count unchanged. Changing one row to 789:10 must place the slip, and since 123:20 goes again, the balance drops by 30.